In the load-failure path of RemoteViewsTargetCallback, the ComponentName for the widget provider is held in a variable called `larWidget`. That name points to one specific widget, but the callback works for any `appWidgetProviderClass`. Readers may wrongly think this path only handles that one widget, so the variable should have a generic name.

When loading fails and an error drawable exists, the callback puts the drawable as a bitmap on `remoteViews`. It then builds a ComponentName from the application and `appWidgetProviderClass` and asks AppWidgetManager for the placed widget ids. If none are placed it returns, and otherwise it calls `updateAppWidget` with that component. The code is correct, but the local is named `larWidget`. That name is unclear and suggests one particular widget, while the class is generic over its provider.

I'm renaming it to `provider`, which is what the ComponentName stands for. It needs to change in three spots: the declaration, the `getAppWidgetIds` call and the `updateAppWidget` call. Behaviour stays exactly the same, including the early return when no widgets are placed and the logging in the catch block. The success path probably uses similar code and is worth a look so the names match. A test isn't needed because nothing observable changes. The existing error-path behaviour should simply still hold.